The guide's pointer shake is built directly from the base library's jitter animator. I want it to use the app's shared animation factory instead, so the guide's jitter looks and behaves like every other jitter in the app, and one place owns how it is tied to a screen's lifecycle.

Today `GuideAnimators.start` constructs `JitterAnimator(lifecycle, view)` itself, calls `start()`, and returns it typed as `BaseAnimator`. Its doc promises the view shakes while the lifecycle is resumed. `BaseAnimator` is being moved onto `LifecycleBoundController`. After that move its comment only promises cancellation on destroy, so that claim no longer holds. Rather than keep building a baselib class here, I will delegate to the app-level jitter factory and let it own creation and lifecycle binding. I will reword the comment so it describes only what the factory provides.

The factory takes `(view, lifecycle)`, the reverse of the old constructor's order, so I must pass the arguments correctly. I need to confirm that the factory starts the animation; otherwise the pointer would sit still. The declared return type becomes whatever the factory returns. Callers that store the result as `BaseAnimator`, or that call `stop()` or `onPause()` on it, still need a look.

A test should check two things. After `start`, the view is animating. Destroying the lifecycle cancels that animation.